In FileLoader.readRoot, the parsed file header is held in a local variable named `guid`. That name is misleading. The object is the whole header, a FileState that carries format flags, code-version fields, chunk references and a reader factory. It is not a GUID. Readers of this method, which is the entry point for parsing the root structure, are likely to misread what each check and lookup refers to. The local should have a name that says what it holds. Behaviour must stay exactly the same.

readRoot calls readHeader and stores the resulting FileState in a local called `guid`. Everything after that reads from it. It checks isFormatA or isFormatB together with getOldestCodeThatMayReadThisFile (42 or 27), sets legacyFormat, and builds a DigestCache from createReader. It pulls the transaction log, the free chunk list, the hashed chunk list and the file node list root. It passes the object into ChunkDescriptor. On the fallback path it compares getLastCodeThatWroteToThisFile against 27 before throwing the unsupported-format error. The name `guid` suggests a single identifier. The code actually treats the object as the complete header, which makes the method harder to follow than it needs to be.

I'll rename the local to `header`. That matches readHeader, the method that produces it, and describes what the object is. I'm not renaming FileState or any of its getters. That would touch other code and widen the change for no gain here, and a local rename is the smallest fix that clears up the confusion. Every use inside the method has to change together: the format condition, the legacyFormat assignment, the DigestCache construction, both revision reads, both ChunkReferenceReader parse calls, the ChunkDescriptor constructor and the older-layout check. Comments and the other locals (`document`, `manifest`, `context`, `body`, `nodes`) stay as they are.

Because this is a pure rename of a method-local variable, nothing outside readRoot is affected, and control flow doesn't change: the null return for unknown layouts and the exception for the 2007 layout both stay. Existing tests that load supported files and reject the older format should pass unchanged. No new test is needed beyond confirming that the build compiles and those tests still pass.